The letter tap handler for the game screen no longer builds. It imports data binding, preferences and null-check helpers from packages that have since been relocated. It also gets the fragment's context through an unclear single-letter accessor that neighbouring listeners are dropping. Tapping an option letter to fill the selected answer cell, and tapping an answer cell to send its letter back to the options, should work exactly as before. This handler should follow the same conventions as the rest of the game screen so the project compiles and stays readable.

Today the listener branches on actionId. Zero handles taps on option letters and any other value handles taps on answer cells. Each branch fetches a context from the fragment by calling gameFragment.L() and passes it to i_2.E for press feedback, together with the fragment's PrefManager and an AnimationAction. It also calls gameFragment.L() several times to load the zoom_in_out3 animation through i_2.b for the tapped view, the selected cell, and any option slots that receive a letter back. The import block points FragmentBinding, PrefManager and NullChecks at packages under app., and those classes now live elsewhere.

There are two problems. First, those import paths are stale: the binding, preferences and null-check helpers have moved to top-level databinding, prefs and checks packages. The other game-screen classes are switching to those paths as well, so this file has to follow. Second, L() is an opaque name. Related listeners are replacing the fragment's K() with requireActivity(), and L() is the matching context accessor. I'm treating it as behaving like requireContext(): it returns a non-null context or fails if the fragment isn't attached. I still want to confirm that against the fragment before swapping it everywhere.

I'm choosing requireContext() over getContext(). Every call site feeds the result straight into i_2.E or i_2.b, which ends up in AnimationUtils.loadAnimation, and none of them can do anything useful with null. getContext() would force null handling into three branches for no gain and would quietly change the failure mode. requireContext() keeps the fail-fast behaviour and is the name any Android reader already knows. I'll call it at each site rather than hoisting one context into a local. Hoisting would be tidy, but it would reshape the branches, and this task is only about names and paths.

The main edge case is a tap that arrives after the fragment has detached. With requireContext() that throws IllegalStateException, which is probably what L() did too, so there is no new crash path. The existing guards stay as they are. The option branch still does nothing when answerChecked is set or the tapped letter is empty. The NullChecks.checkNotNull calls on prefManager and selectedCell still run before use, so an option tap with no selected cell still fails at that check, as its comment warns.

Outside this file, GameFragmentClickListener needs the same treatment, with K() becoming requireActivity() and FragmentActivity replacing the old host type. GameEventHandler is moving to the relocated coins, model and databinding packages. After the edits I need to search for any remaining gameFragment.L(), gameFragment.K() or app.databinding, app.prefs and app.checks imports. If nothing references them any more, the old accessors may be removable from the fragment, but that needs checking first.

A test should pin down behaviour, not names. Tapping an option letter while a cell is selected should copy its text into selectedCell and start the zoom animation on both views. Tapping an answer cell should put its letter back into every option slot whose tag holds that cell's id and reset the matching arrayList6 entry to 0. Taps while answerChecked is set, or on an empty option, should change nothing. A compile check across the game package will catch any stale import left behind.